When a recommended (not mandatory) update is available, the app offers it on every start, even right after the user taps "Позже" to put it off. Once the user puts an update off, the offer should not come back on the very next start. Repeating it at once is a nuisance.

Today the startup check probably looks only at the version the backend publishes. If that is newer than the installed one, it shows the "Обновление" offer every time. Tapping "Позже" dismisses it for that session only, and nothing is remembered, so a restart brings the offer straight back. The existing test in StartJobsTest already covers the "Обновить" path to a market:// link. What is missing is the put-off path. The choice needs to be persisted across restarts, likely with the time or version at which it was made. Then the check can skip a recommended update that was just deferred, while a mandatory one must still show. Where the check and the storage live still needs a look.

The new test aRecommendedUpdatePutOffIsNotOfferedAgainAtOnce has several steps. It publishes "2.6.0" on the backend, restarts, taps "Позже", restarts again, and asserts with assertFalse that the screen text no longer contains "Обновление". It only pins down the immediate repeat. How long the deferral lasts, and whether a newer version re-offers, are left open.